Activities built on the shared toolbar base class put their action button ("发布", "提交", "确定", "完成", "保存", "创建", "更多", "添加单位") through an accessor whose name says "left", though these are probably on the toolbar's right side. Readers and new screens are misled about which button they are using. The accessor name should match where the button sits, and every screen should keep its current action button: same label, same click handling, same disable and re-enable behaviour while a request is running.

Today the create-activity screen gets its action button via getMLeftBTN(). It sets the label "发布" and registers the activity as click listener. While creating it disables the button, then turns it back on when the head or record upload fails, when the server returns a non-ok result, and on a network error. The success path calls finish() without re-enabling, which is fine. The work-report detail screen has a comment saying its onClick acts only when the clicked view's id is R.id.toolbar_right, yet it wires that handler through getMLeftBTN(). So the accessor probably already returns the right-hand toolbar view, and the problem is only its name.

I'd rather expose the accessor under a right-side name in the toolbar base class than add a second wrapper beside the old one. Two names for the same view keeps the confusion alive. That means every subclass calling the old accessor has to switch in the same change, or the build breaks. That includes the work-report switch, choose-friends, description, edit-string, invite, manage, edit-company, work-report detail and search-company screens, plus others not listed here. I'll grep the project for any remaining callers.

In this file I'll switch every use, not just the setup. Otherwise the enable/disable calls could end up on a different view than the one the user taps. I still need to check that the onClick switch here matches the id of the view the new accessor returns, probably R.id.toolbar_right. A test should confirm that "发布" shows on the toolbar and that tapping it starts the upload. The button should be disabled during the request and enabled again after each failure path.